Plans paid outside the store cannot be started from settings. The subscription screen and the billing code both expect to open a checkout on the server and get back the payment page and order id, but the shared Firebase helper only offers a status check for an existing subscription. Callers therefore have nothing to ask for a checkout. Owners need a working way to start that checkout, pass a plan, period or coupon, and see a clear error when the server call fails.

FirestoreHolder already wraps the callable for checkStatusSubscription, but nothing wraps the createPaymentSubscription Cloud Function. SubscriptionViewModel.startSubscription now calls repository.createSubscriptionCheckout with a map of owner, product, price and limits. It expects a SuccessResult whose data is a CheckoutSubscriptionResponse, and it keeps the owner uid and email for the later checkStatus call. The billing coroutine code and an older plan-and-period caller each want the same checkout in a different shape, so I need one entry point that all of them can reach.

I'll write a single suspend function that takes the argument map, since each caller sends different keys and the function only forwards them. It gets the callable from the FunctionsClient payload, applies the timeout from AppPrefs, awaits the CallResult and parses data.toString() into CheckoutSubscriptionResponse with JsonParser. The older form (orderId, planId, product id and name, amount, quantity, duration, trial days) and the coupon form (orderId, planId, couponCode) become thin overloads that build their maps and delegate to it. That is better than three copies of the call and error handling. The map overload and the eight-argument overload have different parameter lists, so they don't clash.

Errors follow the result style the view model reads. A FunctionsException becomes ErrorResult with "Server Error: " plus its message, and any other exception becomes "Failed processing data: ". The view model's CoroutineExceptionHandler is then only a fallback. If the function returns null data, the parse probably yields null, and the view model casts to a nullable type, so that case needs a look rather than a crash. A test should pin down three things: a successful payload parsing into the response, the two error prefixes, and that each overload sends exactly its named keys.